The delete-profile response adapter imports its Apollo types (the adapters holder, CustomScalarAdapters, missingField, JsonReader and JsonWriter) from in-project package paths rather than the Apollo Kotlin runtime's public API. The network adapters should all compile against the real Apollo library, so that this file matches the others and keeps building as the project moves onto the standard runtime.

DeleteResponseAdapter pulls Adapters, CustomScalarAdapters and missingField from an app.network.apollo.api package, and JsonReader and JsonWriter from app.network.json. It reads and writes wasSuccessfullyDeleted through Adapters.BooleanAdapter. The sibling adapters have the same problem, with other bogus import paths. I am pointing all of them at com.apollographql.apollo.api and its json subpackage. In that API, BooleanAdapter is a top-level value and not a member of an Adapters holder. So besides changing the imports, I have to rewrite the two call sites, fromJson and toJson, as plain BooleanAdapter calls.

Keeping a local Adapters wrapper would only carry the divergence forward, so importing BooleanAdapter directly is simpler. What the adapter does stays the same: it reads the single field by name, breaks on unknown names, and writes the key "wasSuccessfullyDeleted" whatever the value is. missingField is still imported for the required-field fallback, and it should probably still throw. A round-trip test should check both true and false, and a test for the absent field should confirm that reading fails through missingField.